The adapter that lists user search results is called NewFriendAdapter2. The name says nothing about what it does, and it suggests a leftover copy of some other friend adapter. FansAct, SearchMyFocusAct and SearchUserActivity all use it. It should get a name that says it is the search-result adapter, so readers can find it and understand it. Behaviour must stay the same.

NewFriendAdapter2 is a BaseAdapter over a list of SearchNewFriendListPOJO. Each row shows the avatar, name, summary and a follow button, and tapping a row opens that user's home page. Its class comment already calls it the list adapter for user search results, so I am naming it SearchNewFriendAdapter to match that comment and the POJO it binds. I am renaming the class rather than adding a wrapper or alias, because an old name left alongside the new one would keep the confusion alive. Both constructors keep their signatures, including the one that takes a hideFollowButton flag.

Inside the adapter, the qualified references in the row click handler and the follow callback need the new outer-class name. The three activities that use it need their import, field type and construction sites updated. In FansAct that is the first-page construction; later pages still only call notifyDataSetChanged. I should also search the project for any other reference to the old name, since anything left over will fail to compile. A successful build is the main check. A quick manual pass should confirm that search results still show, follow still works, and SearchMyFocusAct still hides the button.